The OK-button listener on the text-input dialog in BaseLicenseHelper is named as if it only handles passwords. The same dialog is used to collect general text, such as a name. The listener should carry a name that matches what it really does, so readers aren't misled about its purpose.

Right now BaseLicenseHelper builds a CustomAlertDialog whose view is setNameDialog, and wires its OK button to a PasswordInputClickListener. That listener holds the owner, the EditText input and a TextResultCallback, and hands the entered text back. Nothing about it is specific to passwords, and this dialog is for setting a name, so the class name gives the wrong idea. The fix is a plain rename of the class and its constructor to TextInputConfirmListener, moving the file to match, and updating this call site. I'm renaming rather than adding a second, name-specific listener, because the behaviour is identical and a duplicate would just drift.

The constructor arguments and the dialog setup stay the same. The negative button, the DialogNoOpListener and the soft-input mode are untouched. I still need to search for other uses of the old name, probably other dialogs in the helper, so that everything compiles. No behaviour changes, so a test only needs to confirm that confirming the dialog still delivers the typed text to the callback.